Two tests in UserAuthTest that go through the registration form end the same way: they poll until the Done button can be tapped, tap it, wait for the sport-selection screen, and then read the signed-in user id from preferences. One is the nickname-registration flow and the other is the Google sign-in flow. That block is written out twice, so any change to how registration finishes has to be made in both places, and each test is longer and harder to read. Each test should state the finish in one short step and then go on to its own assertions.

In the nickname test and in the Google sign-in test, the same seven lines run after the form is filled. The first is a waitUntil("Done enabled", ...) loop that idles the main Looper for 100 ms on each pass and checks whether lb_user_auth_register_done is enabled. It is followed by click on that button, await(UserAuthSportFragment.class), and Preferences.getUserId(App.getAppContext()). Both tests then use that id to fetch "users/" + id from the server. The step is identical in both places, and it is the most fragile part of each test because it depends on timing and enabled state. That makes it the piece I most want defined in one place.

I'll add a private method to the test class, next to the existing static get helper. It does the wait, the tap and the await, then returns the user id. Returning the id, rather than keeping the id read in each test, fits because both call sites need it right away. I'm keeping it an instance method because view, click and await are probably instance helpers of this class. I'm not going further by also moving the field typing into the helper. The two tests reach the form differently: one types a nickname and first name after checking a "nickname taken" error, and the other arrives already filled from the Google account. Only the tail is truly shared.

Behaviour must stay exactly the same. The same condition label, the same 100 ms idle step, the same button and fragment, and the same preference read. The nickname test keeps its assertTrue(id > 0), and both keep their server-side checks on nickname and first name. The tests themselves are the verification: both should pass unchanged, showing that the helper reproduces the old inline sequence.